The build emits many "unnecessary cast" warnings in the error-handling utility class and in several other UI and campaign classes. Values that already have the right static type are cast again: DOM nodes, attribute values, JSON objects from an array, and the enabled-user count returned by the config service. This noise buries the warnings that matter and makes the code harder to read. I want those redundant casts gone so these files compile without cast warnings. Runtime behaviour must not change at all: the same values, exceptions and trace output as today.

In this class, several expressions cast values that already have the target type. `itemsNode.removeChild(...)` is cast to `Node`, but the DOM `removeChild` already returns `Node`. `attr.getNodeValue()` is cast to `String` before `Integer.valueOf`, but it already returns `String`. `keysArray.getJSONObject(k)` is cast to `JSONObject` even though that is its return type. In the user-count code, `ServiceLocator.getConfigService().getEnabledUserCount()` is cast with `(int)` in five places before it is assigned to `AppSettings.enabledUserCount` or to a local `nbEnabledUsers`.

None of these casts change anything at runtime. They are casts to the type the operand already has, and the compiler flags each one. The fix is simply to drop them. Adding a warning suppression at class or method level would also hide the casts that really are needed, such as the `(Node)` on `sortedPositions.get(key)` and the `(String)` on `enum_.nextElement()`. Those values come from raw collections or enumerations, so they must stay. I will only remove casts whose operand already has the target static type.

The `(int)` on `getEnabledUserCount()` needs the most care. If that method returned `long`, removing the cast would not be a cleanup: the assignment to an `int` would fail to compile. So the signature probably already declares `int`, and I need to confirm that before I touch those lines. I also need to keep the neighbouring trace calls exactly as they are, including the ones that log `AppContext.enabledUserCount` right after `AppSettings.enabledUserCount` is assigned. I am not touching what they log, only the casts.

Overload resolution is the other edge case. `Integer.valueOf` has both `String` and `int` overloads. Since `getNodeValue()` is statically `String`, dropping the cast still selects the `String` overload. The existing comment then stays true: a missing `id` attribute still fails on `attr.getNodeValue()`, and a non-numeric value still throws. For `removeChild` and the clamped position logic, control flow stays identical.

The same cleanup applies across the codebase, not only here. Other classes do the same thing: `(Document)` on `CXmlDocumentFactory.createXMLDoc`, `(NodeList)` on `getNodeObjListFromXPath`, `(TestNode)` casts on an `item` that is probably already typed as `TestNode`, and `(String)` on `allowedRoles.get(i)`, which is probably a `String`-typed list by now. Each of these has to be checked the same way, so that only casts whose operand already has the target type are removed. Note that `SelectionTreeView` bounds its loop on `AppContext.allowedRoles.size()` but reads from `AppSettings.allowedRoles`. I leave that as it is, since this work is about casts only, and whether those two refer to the same list still needs a look.

To verify, the build should report no unnecessary-cast warnings in these files and no new errors. Behaviour checks should pin down a few things. First, `collectIntIds` still returns the numeric ids in node order and still throws on a missing or non-numeric `id`. Second, the item reordering still clamps positions to `lastIndexWithinTab`. Third, the JSON key loop still reads `id` and `value` from each object. Fourth, the user-count values assigned and traced are unchanged for a stubbed config service.